This class is hard to work on because much of it goes through names that say nothing: the database type, the insert helper, the storage-permission callback interface and its two methods, the dialog and toast helpers, and the vault screen types. Anyone reading the preference query, the preference transaction or the storage-permission branches has to guess what each call does. I want these paths written against clearly named types and methods, including the standard Room database calls, with exactly the same behaviour, so the code can be reviewed, searched and changed with confidence.

Right now readLongPreference casts first to c1.o_2, calls b() on it and then runs the query through v0_2.B. runInTransaction uses b(), c(), n() and j() on the same object, and inserts through InsertionAdapter.A. From how these calls are ordered and from the existing comment, they are the Room guard against running inside a suspending transaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helper is DBUtil.query. I will call those Room methods by name on RoomDatabase. The first object already is that database, because the WorkDatabase constructor stores it there. The insert adapter gets a name, InsertAdapter, and its method becomes insert. I am passing false as the third argument to DBUtil.query, which I take to match the old helper's behaviour of not copying the cursor. That is worth checking against the old helper before I rely on it.

The storage-permission interface has the same problem. ProtoBridge implements B_2 with i() and o(). Reading the bodies, i() runs after the manage-storage permission is granted and o() runs when it is denied, so the interface becomes StoragePermissionListener with onManageStorageGranted and onStorageDenied. Inside those methods, the MainActivity branch (kind 4) and the vault-fragment branch (default) call opaque helpers. They become restoreDatabaseFiles, showToast, showInfoDialog, showMessageDialog, MainDeferredAction and VaultRefreshAction. The fragment accessors p() and m() become getString and getContext. I am keeping the resource ids, the argument order, the trailing true and 64, and the 0/1/2 action codes exactly as they are. This is only a naming change.

I thought about adding thin wrapper methods with readable names over the old ones. That would leave two names for one thing and would not help anyone reading the real types elsewhere. Renaming at the definitions and following the renames through every caller is cleaner. Several of these types live in other files, so those files have to change as well. That means the interface and anything else that implements or calls it, the insert adapter class, the dialog and app utility holders, the deferred-action classes, and the vault fragment.

One spot needs care. In m(Cb error) the fields read for the error code, message and domain move from b, c, d to a, b, c. The Cb fields are probably being relabelled in their own file, and this code has to follow that exactly, or the log would print the wrong values. The later call error.c() is a method, not the field, so it stays. I will check the Cb definition once the renames land.

Behaviour at the edges has to stay the same. readLongPreference still returns null both when no row matches and when long_value is NULL. runInTransaction still marks success only after insert returns and always ends the transaction in finally. onStorageDenied still skips the toast when the fragment has no context. In the activity branch it still chooses between the info dialog and the toast based on shouldShowRequestPermissionRationale. The kind dispatch and the casts are unchanged, so calling a method meant for another role still fails with ClassCastException, as the class comment says.

Tests should cover these points. readLongPreference should return null for a missing key and the stored value for a present one. runInTransaction should leave nothing committed when insert throws. The mediation error log should carry the code, message and domain in the right places. Each storage-permission branch should reach the same dialog or toast with the same resource ids as before.